The dynamic ranges a camera reports are handled as an opaque type whose fields are just `a` and `b`. The HDR check in `DeferredTask` and the test helpers in `AudioFocusTest` use it that way. Nobody reading the code can tell that the check wants encoding 3 with bit depth 10. Switch the range handling to CameraX's public `DynamicRange` so the intent reads clearly and matches the library API.

Right now `DeferredTask` gets the range set from `camera.a()`. It walks that set with a labeled `search` block, casting each element to `j0_2` and looping while `range.a != 3 || range.b != 10`. The extra `a1.b_2(wrapped, source)` wrap happens only when a match turns up, and the break skips the wrap when the set is empty or nothing matches. The nearby comment can only restate the check in terms of `a` and `b`. I'll use `androidx.camera.core.DynamicRange` and its `getEncoding()` and `getBitDepth()` accessors in place of the bare fields. This reads better than adding a local alias or named constants around `j0_2`, and the wider type changes make it fit better. The control flow stays the same, including the empty-set and no-match paths. Only the element type, the reads of the two fields and the comment wording change.

The test has to follow. The anonymous `h0.c0_2` built by `camera(...)` must return `Set<DynamicRange>` from `a()`, which probably means the camera interface itself changes elsewhere, and I still need to check that. The HDR fixture becomes `new DynamicRange(3, 10)`. The test should pin down that quality 1 with that range still gets the HDR wrap. It is worth also covering an empty set or a non-matching set, so the skip path stays tested.